When only the window's FocusRequester changes, the list keeps its cached layout lambda, and that lambda still holds the old `window`. Focus handling then goes to a stale requester. The list lambda should be rebuilt whenever `window` changes, just as it is for its other inputs.

Right now the remembered `ListLayoutLambda` is rebuilt only when `composer.P()` returns `ComposerEmpty.VALUE` or when `bl2` is true. `bl2` combines comparisons of `items`, `key`, `function1` and `n5` with a non-short-circuit `|`. `window` is passed into the constructor but is never compared. So a recomposition where only `window` differs reuses the cached lambda, and that lambda captured the previous `window`. The existing comment even says that a new FocusRequester alone keeps the cached lambda.

The fix follows the pattern already in place. I'll add `composer.h(window)` to the chain, using `h` as for `items` and `key`, since `window` is an object reference. Because the chain uses `|`, adding it changes no other comparisons, and all of them still run on every pass. I'll update the comment to list `window`. A test should swap only the FocusRequester passed as `window` and assert that the list lambda then uses the new one.